The screen classes still build their inner UI pieces (title, center, item rows, asset strips) on the JObject_2 base class. The rest of the UI code is moving to the plain JObject base. The battle report screen should use JObject the same way the other screens do, so there is one consistent component base and the older name can eventually go away.

Today this battle report screen imports JObject.JObject_2. Six inner classes extend it: Title, Center, and nested within Center, Items, Item, Assets and AssetStrip. The guild, red bag, online reward, activity, soul and VIP screens are all being moved to JObject. If this screen stays behind, the project ends up using two names for the same role. I am not adding a wrapper or alias. I am changing the import and each extends clause, because the other screens do exactly that and the inner classes call nothing specific to the name.

The thing to check is that JObject offers the same members these classes rely on. That means initialization with x, y, width, height and anchor, the paint hooks, and pointer handling such as the pointerDragged call that Center forwards to items. It also means whatever clear behaviour AssetStrip uses. If any signature differs, the compiler will flag it. Whether JObject_2 can be deleted depends on other files that may still import it, so that still needs a look. A test should open the report screen and confirm that the title, the item list with its selection, and the win/lose asset strips draw in the same places and still respond to dragging.